Tapping a department item in the department list does nothing today. A tap on a department should notify the screen, passing the department's id and its label heading, so the app can open the chosen department. Users currently cannot navigate into a department from that list.

AgeGroupClickAction dispatches clicks on eventId. Right now only a few ids have branches, such as 3 for PricingAdapter, and the comment says ids 0 to 2, 4, 9 and 10 and above belong to screens that set their own listeners. Id 0 probably still needs this shared listener for department rows, because nothing else reacts when one is tapped. I'm adding a 0 branch that follows the same shape as the others. It casts parent to DepartmentAdapter and any to DepartmentData, then calls the adapter's getDepartmentItemClicked() callback, if one is set, with data.id and data.label.h1. I'm reusing the existing dispatcher rather than adding a separate listener in the adapter, which keeps the department rows consistent with the pricing case.

The comment must then drop 0 from its list. The callback is nullable, so a click with no callback set stays a no-op. A wrong parent or data type would throw on the cast, the same as in the other branches, so I still need to confirm that DepartmentAdapter binds this action with eventId 0 and passes DepartmentData. A test should check that clicking with id 0 invokes the callback once, with the matching id and h1.